The application object exposes read-only getters for push-message state, namely isHasNewMessage, isHasAppMessage, getMessageType and getMsgContentString. These seem to exist only so the push tests can look inside. The getters should go. The push tests should instead check behaviour that can be observed from outside: the dot being shown, broadcasts being sent, and notifications being posted.

The push tests in MessagesPushTest read internal fields of SCJShopApplication through getters. The valid-payload test checks getMsgContentString after the dot becomes visible. The malformed-payload test asserts that isHasAppMessage is false and that getMessageType is 0. Those getters are probably used only by the tests, so I am removing them and keeping the setters. That means both tests must stop calling them. Before deleting, I still need to confirm that no production code reads them.

For the valid payload, the dot's visibility and the activity count already cover the observable outcome, so I drop the content assertion. For "not json", the test needs to show that nothing leaked out. Through the Robolectric shadow I iterate the broadcast intents and assert that none carries the action com.torrotor.mobile.shop.scj.push_message. I also assert that the shadow NotificationManager holds zero notifications. That pins down what matters: a malformed payload sends no broadcast and posts no notification. Asserting on field values would instead tie the test to internals. The test keeps its short 200 ms wait before checking.